The EventBus subscriber methods in the download progress adapter's view holder name their event parameter `priceEvent`, even though the events are download progress updates and ad-load signals and have nothing to do with prices. The misleading name makes the progress handling harder to read and review. The handlers should use a neutral, accurate parameter name that matches the naming used elsewhere in the download code. Behaviour must not change: the same rows update, reset or stay as they are for m3u8 and MP4 progress.

The view holder has three `@Subscribe` methods on the main thread: `onProgressM3u8` takes a `DownloadProgress`, `loadAdsPro` takes an `EvenLoadAds`, and `onProgressMp4` takes an `Mp4Progress`. All three call the parameter `priceEvent`, which is unclear for a downloader. It probably came from copying another handler. I'm renaming it to `event` in all three. That matches how the subscribers in the dialog and the fragments are being named as part of the same cleanup. EventBus dispatches on the parameter type and the annotation, not on the parameter name, so the rename can't change which events reach these methods.

The logic stays as it is. For m3u8 progress, the row whose `tabId` equals `event.id` shows the downloading string and sets the progress bar to `pro` as a float. Every other row goes back to pending at 0f. For MP4 progress, only the matching row updates and the others keep their current state. `loadAdsPro` ignores its argument and calls `showAds()`. The parameter is still required so EventBus can resolve the event type, which means I can rename it but not remove it. I'm also leaving the method names `onProgressM3u8`, `onProgressMp4` and `loadAdsPro` alone. They are public, and nothing calls for changing them here.

Nothing else in this file depends on the name. There is no new behaviour to test. A regression check should confirm that an m3u8 event resets the non-matching rows, that an MP4 event leaves them untouched, and that an ad event still triggers `showAds()`.